The dialog click handler that saves the "Wi-Fi only" data-access choice still reaches the shared settings, preferences and event bus through the old access paths. The rest of the app now uses one settings object from the app component and one Rx event bus. This handler should do the same, so that the setting is read and written in one place and the change event reaches every subscriber.

Today the handler compares the checkbox against AppComponent3.getInstance().getDataSource().isWifiOnly(), then fetches getDataSource() again. It writes "data_access_wifi" through PreferenceUtils into dataSource.prefs, marks item.dataAccessConfirmed, and posts IssueEvents.DataAccessChanged through EventDispatcher.instance, but only when the value really changed. The app component now exposes the DataSource as getSettings(), and its preferences field is called preferences. Other callers such as CatalogSuccessHandler and DeferredAction post on RxBus.instance. So this handler is left on names that no longer match, and its event may go to a bus that nobody listens on anymore.

I keep the logic as it is: read the old value first, write on every click, and post only on a real change. I only switch to getSettings(), preferences and RxBus, and swap the import. I am not folding the two lookups into one, to keep this step small. A test should check that toggling the value posts DataAccessChanged on RxBus exactly once, that clicking with the value unchanged still writes the preference and sets the confirmed flag but posts nothing, and that NetworkUtils.isLimitedConnectivity then sees the new value.